When a row in the arrow list view is given a non-empty remind tip, the main text loses its placement next to a visible left icon and can end up overlapping it. Also, if the remind text is set several times in quick succession, an earlier deferred update can run late and overwrite the newer tip. The main text should sit beside the icon, and only the latest tip should show.

In setRemindText, when the text is non-empty, the code builds fresh RelativeLayout.LayoutParams for mainText that are wrap_content and centered vertically. It then posts a Runnable to mainText that reads DisplayConfig.contentWidths.width, sizes the remind text and sets its text and visibility. Those new params replace whatever positioning mainText had before. When leftIcon is visible, the rule placing mainText to the right of iconContainer and its left gap are lost, so the text probably jumps to the parent's left edge under the icon. I'll re-apply both when leftIcon.getVisibility() is VISIBLE: a left margin of AppUtils.dpToPx(10) and RIGHT_OF iconContainer.getId(). The 10dp is my choice; it should match whatever spacing the normal icon layout path uses, which I still need to check.

The second problem is the posted task. Each call queues its own Runnable, and nothing cancels earlier ones. If setRemindText is called twice before layout, an older task can run after the newer call and apply the stale tip. Storing the text in a field would not stop the extra runs, and removeCallbacks would need a reference to each Runnable. I'll use a simple counter instead. remindVersion is incremented on every call, including calls with null or empty text, so a clear also invalidates pending work. Each Runnable captures its own version and returns early if that version is no longer current. Tests should cover two consecutive calls, where only the second tip appears, a set followed by a clear before the post runs, and mainText placement with and without a visible left icon.